The layout setup code in the calendar activity's view-building routine still wraps every findViewById call in an explicit cast: the main linear layout, the bottom app bar, the month title, the toolbar, the header layout and the nested scroll view. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like this part of the file cleaned up so the lookups read plainly, with no change to behaviour, layout, colours or scrolling.

In the section that builds the main screen after setContentView(R.layout.main_layout1), each view lookup is written as an explicit cast around findViewById. That covers the LinearLayout for R.id.llMain, the BottomAppBar for R.id.bottom_app_bar, the TextView stored in the monthTitle field, the Toolbar passed to setSupportActionBar, the LinearLayout for R.id.llHeader, and the NestedScrollView for R.id.nestedScroll. Since findViewById became generic on Activity, the target type can be inferred from the declared variable or field, so every one of these casts is redundant. That redundancy is why the tooling flags them.

My plan is to drop the cast and keep the declared types exactly as they are. That means LinearLayout, BottomAppBar, Toolbar and NestedScrollView on the locals, and the existing type of the monthTitle field. Type inference then resolves the generic call to the same concrete type the cast named. I considered switching to view binding or a different lookup helper, but that is a much bigger and riskier change for a warning cleanup. It would also touch the layout handling, which is out of scope. I'm also not changing the Toolbar import or its type. Whichever Toolbar class is imported today stays the inferred type, so setSupportActionBar still gets the same argument.

For edge cases, inference only works when the target type is known from the assignment. Every site here assigns straight to a typed local or field, so that holds. The monthTitle field is assigned, not declared, at this point, and its declared type should match TextView. I'll confirm that while editing, because a mismatch would surface as a compile error rather than a silent change. If any id resolves to a view of a different class at runtime, the failure moves from the cast site to the implicit cast at the same assignment. In practice that is the same line and the same exception type. No other statements in these hunks need to change. I'll only touch the cast expressions, and I'll leave any casts elsewhere in the file for a separate pass.

There is no new behaviour to test. The real check is that the project compiles and that the calendar screen still inflates with the same bottom bar, toolbar, month title click handling, header row and nested scroll. A quick launch of the activity, or any existing instrumentation test that opens this screen, should confirm that nothing regressed.